Activities and fragments pass bare numbers such as 101, 102, 103, 106 and 109 as permission and activity request codes. Each number has to be matched by hand between the requesting call and its result handler. Each code should be a named shared value so those pairs stay in sync and read clearly.

In InboxMessageActivity, the storage permission request below Android Q passes the literal 101. SplashscreenActivity and InboxAttachmentManagerActivity use the same number for the same permission, and their onRequestPermissionsResult switches match on 101. Nothing ties these occurrences together except the number itself. If someone changes one and misses another, the result is silently ignored. So I am moving every code into Constants. Here that means replacing 101 with Constants.REQUEST_CODE_ASK_PERMISSIONS and keeping the value the same. A shared constant works better than a private field per class because the same code is clearly meant to mean the same request across several screens.

The other literals need the same treatment, each paired at its request site and its handler. That covers 109 for notifications and 102, 103 and 106 for activity results. Comments that cite the numbers should name the constants instead. I still need to check that this activity imports Constants and whether it has its own result handler using 101. A test should pin down that each request site and its handler use the same constant.